The layout viewer's GEF code still types its model objects as ModelNode from the old siteXmlDef.Igu.model package. The rest of the model has moved to ModelElement in siteXmlDef.model. The list feedback behavior, the listener feedback behavior and the various parts still expose or consume ModelNode, which keeps the legacy Igu dependency alive and mixes two model types. Everything in the viewer should speak ModelElement consistently, and behavior should stay the same.

Today ListFeedbackBehavior declares its changeListener as a ListChangeListener of ModelNode. For every removed item and every added item, it runs the item through unwrapItem. That turns an ActionItem into its group and an ActionHolder into its target. It then looks up the part in the viewer's content part map and adds or removes feedback, with hasFeedback checks guarding against doubles. The only dependency on the old type is the element type in these signatures. The logic itself never relies on anything specific to ModelNode.

Switching the listener generic, the lambda parameter types and unwrapItem's signature to ModelElement fits what the sibling files are doing. They replace the Igu import, change getTransform, getCanvasRoot, getModelNode and getXmlModel to return ModelElement, and change ListenerFeedbackBehavior's selectionListener to ? super ModelElement. The alternative is to keep ModelNode here and cast at the boundary. That would leave the legacy import and make this listener incompatible with whatever observable list it is attached to once that list becomes a list of ModelElement.

The point to check is unwrapItem. It assigns getGroup() and the holder's target back into a ModelElement variable, so those return types need to be ModelElement or a subtype. ActionItem and ActionHolder must also remain ModelElement subtypes, or the instanceof checks become meaningless or fail to compile. I still need to look at where the listener is registered, probably on a selection or element list model, to confirm that its element type now matches. A test should add an ActionItem and an ActionHolder to the watched list and assert that feedback lands on the group's and the target's parts. It should also assert that removing them clears that feedback, and that a repeated add does not create duplicate feedback.